The dependency lookups in ServiceFactory, and in the other definition classes that resolve objects by type, turn each Java class into a Kotlin class reference through a helper named zj.w_2.a. That name tells a reader nothing and hides what the call does. We want these lookups to use the standard Kotlin runtime entry point for getting a KClass from a Java class, so the code reads plainly and does not depend on an unclear local helper. Each case must still resolve the same type with the same definition object and arguments.

Today ServiceFactory's switch picks a definition object for each index. Most cases use FinishComposingTextCommand with an odd argument from 1 to 27. Cases 9, 10, 16 and 17 use their own classes, and cases 18 through the default use HelpFactory with 1, 3 and 5. Each case calls scope.getRegistry().resolve with that object, a class key made by zj.w_2.a(SomeType.class), and null. The key is the only part of each call I want to change. The definition objects, their arguments and the trailing null stay exactly as they are.

The trouble is readability and consistency. zj.w_2.a is an unclear name. From its use it probably wraps a Java Class into the Kotlin class token that the registry keys on. I should still confirm that it only forwards to Reflection.getOrCreateKotlinClass and adds nothing else, such as caching or extra mapping. If it only forwards, calling Reflection.getOrCreateKotlinClass directly behaves the same and tells the reader what the key is.

I could instead keep a local helper and give it a clearer name. That would still hide a one-line call to a well-known runtime API, and every file that uses the pattern would need the renamed helper. Other classes do the same kind of lookup. ModuleDefinitions has a private get(scope, type) that calls scope.a(null, zj.w_2.a(type), null). ScopedFactory resolves LocalizedStrings, PriceLabelFormatter, AuthRepository and others the same way. Those call sites move to Reflection.getOrCreateKotlinClass in the same pass, so the codebase uses one idiom. Only ServiceFactory is my concern here. It needs an import of kotlin.jvm.internal.Reflection, and every case from 0 to the default has to change with it. A missed case would leave a mixed file and keep a dependency on the old helper.

There are a few edge cases. Cases 12, 13 and the default use fully qualified placeitems.Contract, placeextras.Contract and welcome.Contract, because several types share the simple name Contract. Those qualifiers have to stay, or the keys would point at the wrong interface. The comment on case 0 says BookingsFragment casts the result to BookingsContract, so that key must stay BookingsContract.class. The comment on case 9 lists which cases use their own definition classes, and it stays accurate because I do not touch the definitions. Registry lookups probably compare keys by equality. So the KClass from getOrCreateKotlinClass has to equal whatever key the registration side builds. I need to check that registrations elsewhere also use Reflection or an equivalent call, and not a different wrapper.

Once no call site uses zj.w_2.a, it may become dead code. I need to search the rest of the project before I remove it, and I won't assume it is unused.

A test should resolve every index of ServiceFactory, 0 through 19 plus one value that reaches the default. It should check that each returns an instance of the expected type, for example that index 0 returns something castable to BookingsContract, and that index 12 and index 13 give different Contract types. It should also check that Reflection.getOrCreateKotlinClass(X.class) gives a key equal to the one the registry stores for X, so that lookups made the new way still find the existing registrations.